Tests that need an authenticated user have no shared way to get one through the real login screen. Each test either repeats the steps of creating a backend user in a fresh organization, typing credentials into the login form and checking that the main screen opens, or skips the login flow entirely. The AppTest base class should offer one way to start a test as a signed-in user, optionally with a given organization configuration and role. It should fail clearly if sign-in does not reach the main screen, so that feature tests stay short and actually exercise login.

AppTest is the Robolectric base class. Today it grants the manifest's install permissions, tears Parse down after each test, and offers nextStarted, which waits for the next activity the app starts after a given one. The Backend helper already creates unique names, organizations from a configuration map, and users with a password and role. What is missing is a method that ties these together, so any test needing a logged-in state has to repeat the whole dance itself.

I'll add signedIn(configuration, role), with defaults of an empty map and "admin". It creates a unique email, creates the user in a new organization, builds LoginActivity with Robolectric.buildActivity().setup(), fills email_field and password_field, clicks sign_in_button, and uses nextStarted to confirm that MainTabActivity was started. I go through the UI rather than calling ParseUser.logIn directly because the point is to sign in as a person would. That way the login screen's own wiring, and whatever it does after authentication, runs in every test that depends on it. The password goes into a companion constant so tests can type it again, for example on a re-authentication prompt. The method returns the email so callers can refer to the user.

The main edge case is a sign-in that does not land on MainTabActivity. nextStarted may return null or some other activity, so I use check with a "sign-in failed" message rather than letting a later assertion fail in a confusing way. A test of this helper should pin down that a default call reaches MainTabActivity and that ParseUser's current user has the returned email. Whether the organization's subscription is active depends on Backend.organization, and that still needs a look.